The generated members injectors, including SprintSearchFragmentV2's, have static field-setter methods that carry no marker linking them to the field they write. Dagger's newer tooling expects each such setter to record its target field. Without that record, field-injection metadata is incomplete across the project.

Right now SprintSearchFragmentV2_MembersInjector has a static injectViewModelProvider that assigns the Provider<SprintSearchViewModelImpl> straight to instance.viewModelProvider. Nothing on that method identifies which field it targets, other than the name convention. Dagger's InjectedFieldSignature annotation exists to carry exactly that: the fully qualified class name plus the field name. Tools can then map a setter back to its field without guessing from method names. The other injectors being updated in the same pass get the same treatment, including ones with qualifier annotations like @Io and @Main, where the new annotation sits alongside the qualifier.

Here I import dagger.internal.InjectedFieldSignature and annotate injectViewModelProvider with the string "com.atlassian.android.jira.core.features.issue.common.field.text.autocomplete.sprint.presentation.SprintSearchFragmentV2.viewModelProvider". The method body and the injectMembers path stay as they are. The string must exactly match the package, class and field, so a typo would silently mislead any consumer of the annotation. A test should check that the annotation value on each setter equals the declaring class's qualified name plus the assigned field's name. It should also check that the Dagger version in use probably provides dagger.internal.InjectedFieldSignature, so compilation succeeds.